After a loyalty card is registered as a virtual card, the screen that opens the card-photo step reads the user communication message from the wrong place in the registration response. The message should be taken from the response's common service output, and a missing common output must not crash the flow. The user should still reach the photo screen.

On SUCCESS, the activity takes the VirtualizationRegisterCardOutput and passes output.getUserCommunication() into VirtualizationSetCardPhotoActivity.newIntent along with the card id and Mode.ADD, then finishes. The registration output probably now carries user communication inside a CommonServiceOutput instead of exposing it directly, so that call no longer fits the model. I could add a convenience getter on the output class. But that means touching the datasource model, and I want this fix confined to this screen, so I read it here.

The common output may be absent, so I read getCommonServiceOutput() into a local. If it is null, I pass a null UserCommunication. That matches how newIntent already has to cope with a message-less response, though I still need to check that the photo activity handles null. The id and Mode.ADD stay the same. I import UserCommunication from the legacy output package and CommonServiceOutput. A test should cover a success response with a communication present, one with a null common output, and one with a common output but no communication. In each case it should confirm that the photo screen opens and this activity finishes.